Screen navigation and the permission prompt are called by different names in different screens. The main screen opens other screens one way and the event list another way. The permission helper's method names don't match what it does. Anyone adding a screen or a permission check has to look up which variant a file happens to use, and the names keep drifting apart. I want one name for opening a screen and one clear call for the permission dialog, used the same way everywhere. Navigation, permission checks, request codes and back behaviour must not change.

The main screen opens every destination through `startScreen`. That covers the exit screen on back press when the drawer is closed, Calendar, All Tasks, Settings, All Events and License Details. `AllEventActivity` does the same job through `openScreen`. The rationale prompt is raised with `PermissionUtils.showPermissionRationale`, but the helper only builds a non-cancelable dialog with allow and deny callbacks. It also sits beside a `shouldShowRationale` check, so the two names are easy to confuse. I'm settling on `launchActivity` as the single navigation call and `showPermissionDialog` for the prompt. The second name matches `dismissPermissionDialog` and the stored `permissionDialog`.

I could keep the old names as thin aliases that forward to the new ones. That would just preserve the split that causes the confusion, so I'm renaming the call sites outright. The same cleanup touches other files. `AppUtils` helpers are becoming plain functions that take the `Context` or `Activity` explicitly. In `AllEventActivity`, `createPresenter` becomes `getCompletionListener` and `overrideExitTransition` becomes `finishWithTransition`. The base activity needs to expose `launchActivity` and the renamed listener hook. That probably means `BaseActivity` changes too, and it still needs a look. Any call in this activity or elsewhere that uses the old extension syntax, such as `isInternetConnected()` or `openAppSettings`, will stop compiling until it passes the context explicitly. I'll search for those rather than assume.

Behaviour must stay put. The permission-gated screens keep their checks through `hasPermissions` with `getRequiredPermissions`. Calendar still uses request code 11, All Events 12 and Settings 13, and each still calls `startEventManagerService` after launching. All Tasks and License Details stay unguarded. Before the dialog, `resetPermissionState` is still called. It drops the reference to any earlier dialog without dismissing it, so an old dialog that is still showing would stay on screen. I'm not changing that here. On API 33 and above the required set includes `POST_NOTIFICATIONS`, so the gated screens depend on notifications being granted as well as calendar access.

A test should pin the navigation targets. Each drawer or menu action should start the expected activity when permissions are granted. With permissions missing, the request should go out with the right code and no activity should start. Back with the drawer closed should launch `ExitActivity`, and with the drawer open it should only close the drawer. The permission dialog should appear with the given title and message and be non-cancelable. Tapping allow or deny should invoke the matching callback.